Log calls throughout the app pass bare integers such as 3, 4 and 5 as the priority to LogUtils.log. A reader cannot tell which level each call uses without remembering Android's numbering, and a wrong digit is easy to miss. Each call should name its level so the intent is obvious, while the logged output stays exactly the same.

In PendingActionRunnable, two LogUtils.log calls pass raw priorities. The scheduled power on/off save message uses 4, and the message for a device that passes the ping check and becomes connectable uses 3. These numbers match Android's android.util.Log constants, where 3 is DEBUG, 4 is INFO and 5 is WARN. Writing the constant names keeps the values the same and makes the level readable where it is used. I use the fully qualified android.util.Log.INFO and DEBUG instead of adding an import. That keeps each edit to one line and avoids any clash with a local or existing name called Log.

The same swap is needed across the project: the seek bar listener, StateChangeReceiver, SocketBaseActivity, the command callbacks, the image parameter classes and others. I will search for every remaining LogUtils.log call with a numeric first argument. Behaviour does not change, so no new test is required. A quick check that each call keeps its level is enough: 3 maps to DEBUG, 4 to INFO, 5 to WARN.